The collector that adapts local channel bindings into EpgDataBinding values is named TryLoadFromDbMapCollector. The name is awkward and does not say what the collector deals with, which is bindings. It should get a name that matches its role, and everything that refers to it should keep compiling and behaving as before.

TryLoadFromDbMapFlow is a cold flow. Each collect takes the downstream FlowCollector<EpgDataBinding>, wraps it in a fresh TryLoadFromDbMapCollector together with the repo delegate, and collects the upstream Flow<EpgCategoryChannelBindingEntity> into it. The flow itself is fine. Only the collector's name reads poorly: "FromDbMap" describes where the data comes from, not what is produced. I am renaming the collector to TryLoadBindingCollector and updating the constructor call and the class KDoc to match. I leave the flow class name alone to keep the change narrow, since renaming it too would ripple into more call sites.

The class declaration lives in another file and needs the same rename there. Any other reference, such as tests or other flows that build the collector directly, probably needs a search as well. Behaviour must stay identical, so the existing tests for this flow should pass unchanged. A test only needs to confirm that collecting still produces a new collector per collect and emits the same bindings.